The hover feedback that highlights a drop target under the selection tools should appear only when that target can actually accept a drop. It should not appear when the element is locked, when the whole editor is locked, or when no viewer is available. Today that "unlocked" rule is not stated in one place in the behavior, so it is easy to get wrong or to apply unevenly.

ListenerFeedbackBehavior extends SelectionHoverFeedbackBehavior. Its stated job is to highlight the unlocked, unselected drop target of the hovered element. It already looks up its host's viewer adapters, such as KeyModifierModel, through getHost().getRoot().getViewer(). What I want is one private predicate that answers whether an element shown in a viewer may take feedback. It takes the element as an AbstractStyledComponent, because isLocked lives there and not on ModelElement. It also takes the IViewer, so a missing viewer counts as "no feedback" and does not cause a null dereference later. On top of the element's own lock, it checks GefContext.isLocked(). That way an editor-wide lock suppresses the highlight too, not only per-element locks.

I am keeping this a private helper on the behavior and not spreading lock checks into each listener. That gives the feedback paths one consistent rule. The call sites that decide whether to show the highlight probably need to route through it, and I still need to look at where they cast to AbstractStyledComponent. A test should cover four cases: a locked element gets no feedback, a global editor lock gets none either, a null viewer gets none, and an unlocked element in a live viewer still gets highlighted.